In the treasure box list, a box whose quality title isn't one of the known names can show the wrong icon. When list rows are reused during scrolling, such a box keeps the image of whatever box the row showed before. A box with an unrecognised title should show no icon at all, so players aren't misled about which box they hold.

In TreasureBoxAdapter's bind, the icon comes from a `when` on `boxQuality` that matches exact Chinese titles such as "普通宝箱", "至尊宝箱", "竞技宝箱" and "闯关宝箱". Each branch has Glide load a mipmap into `ivBoxIcon`. There is no fallback branch, so an unlisted title leaves the ImageView untouched. The comment says "loads no image", but because the adapter reuses the holder's views, the view still holds the previous row's drawable, and any load Glide still has pending for that view may finish and fill it. The fix is an `else` branch that resets the view.

I could add a default placeholder image instead. But the wanted behaviour is an empty icon, and I don't know of a generic box asset to use. Setting `setImageDrawable(null)` on its own isn't enough, because a pending Glide request for the view could finish afterward and overwrite it. So I first call `Glide.with(context).clear(...)` on the view to cancel that request, then null the drawable to be sure it is blank. I'll update the comment to match. A test should bind a known title and then an unknown one to the same holder, and check that `ivBoxIcon` ends up with a null drawable and no pending Glide request.